In the spoken-evaluation question view, the evaluation is counted as arrived as soon as speech ends, before the scored result has actually come back. The result check should happen only once the final result is delivered, so it never runs on missing or stale word data.

Right now the evaluator listener calls checkResult() inside onEndOfSpeech, just after stopping the recording and calling showWhenRecordEnd(). The comment there even says end of speech "counts as the evaluation's arrival". But the scored result comes in separately through onResult. That is where wordInfos are attached to voice_result and evaluatorSuccess is called. So checkResult runs before evaluatorSuccess has stored anything. Whatever checkResult looks at is probably still empty or left over from the previous attempt.

I'll move the checkResult() call into the onResult path, directly after ref.evaluatorSuccess(voice_result), so the check always follows the stored result. onEndOfSpeech keeps only its stop-recording and UI work, and I'll rewrite its comment to match. One edge case: if speech ends but no final result ever arrives, checkResult no longer fires. Whether that case needs handling through an error callback still needs a look. A test should show that checkResult runs once per final result and always after evaluatorSuccess.